The filter list in the effects configuration is out of step with the rest of the editor. The filter entries are typed as collage items rather than as the filter type the effect code works with, so the list reads as a list of layouts, not filters. The parallel list of display names is also wrong: the slot that should say "DXeffect36" says "DXeffect37", so two entries carry the same label and the DXeffect36 filter is shown under the wrong name. Both lists must stay aligned by position so each filter shows its correct label.

FilterConfig holds two parallel arrays. The doc comments state the contract: `filters` and `filterNames` are read by position, must be edited together, and must keep the same length and order, with each name matching the item at the same index. `filters` is currently a `CollageItem[]` that starts at `CollageItem.Original`, runs through the named effects such as Sepia, Lomo and Toster, and then `DXeffect1` to `DXeffect39`. `filterNames` mirrors this as plain strings.

There are two problems. The first is the element type. The entries are filter effects, but they are declared as `CollageItem`. That name suggests a collage piece, not a filter. The editor package has a `FilterType` in `pic.collage.mixer.frame.photo.editor.collages.maker.newversion.art`, and that is probably what the rendering and thumbnail code takes. As things stand, anything that reads `FilterConfig.filters` gets a `CollageItem` and has to treat it as a filter somehow. I want the array typed as `FilterType[]` so the config hands callers the type they actually apply. The second problem is a data bug in `filterNames`. In the row after "DXeffect31", the last entry is "DXeffect37" where "DXeffect36" belongs, and the next row starts with "DXeffect37" again. So the names list has DXeffect37 twice and no DXeffect36. The length stays right, which is why nothing crashes, but the DXeffect36 filter is labelled as DXeffect37.

I could keep `CollageItem` and add a mapping to the filter type wherever the array is read. That would leave the misleading type in the config and spread a conversion across every call site. Swapping the element type at the source is smaller and keeps one obvious meaning for the array. I am keeping the order and membership of `filters` exactly as they are. Only the qualifier changes from `CollageItem.` to `FilterType.`, with the same constant names and the same positions. That way any saved index or adapter position that refers to a filter still points at the same effect. For the names, I only correct the one wrong string and leave everything else alone.

This depends on `FilterType` having a constant for every name used here, from Original through DXeffect39, including the oddly spelled ones like Gama, Perpeta and Toster. I still need to check that enum before switching. It is also worth checking whether those constants are still needed on `CollageItem` once the switch is done.

The type change affects other code. Every consumer of `FilterConfig.filters` has to accept `FilterType` now: adapters, the filter-apply path, and any switch statements over the element. Those probably need updating in the same change. Code that assigned an element to a `CollageItem` variable or passed it where a `CollageItem` was expected will stop compiling. That is useful, because it lists every site I need to fix. I also need to look at whether anything depended on the duplicated "DXeffect37" label, such as a lookup by name. Any such lookup would currently find the wrong index first.

A test should check the contract the comments describe. The two arrays must have equal length. `filterNames` must have no duplicate entries. For the DXeffect range, each name must equal the constant name of the `FilterType` at the same index. A specific check that the DXeffect36 entry of `filters` is labelled "DXeffect36" pins down this exact regression. Whether the earlier names match their constants exactly is not something I can assume, so the name-equality check may need to be limited to the entries where that rule holds.